The points balance fetched on the points exchange screen is stored in a shared global field named `doctorName`. The goods detail screen then parses that field to decide whether an exchange is affordable, and that misleading name makes the code hard to follow. The shared state should live under names that say what each value actually is. Separately, tapping a non-gift banner that has a url should open that url in `CaseSummaryWebActivity` instead of `BannerActivity`.

Today, when the integration request succeeds, the activity parses the body into `Integration`, shows `user.getTotal()` in `integrationNumberText`, and writes the same value into `AppConfig.doctorName`. `GoodsDetailActivity.updateExchangeButton` later calls `Integer.parseInt` on that field and compares it against price times quantity. The field name has nothing to do with its content. Other shared fields are misnamed the same way: `departmentName` carries an id, `screenWidth` carries an image count, and `isUpdating` and `isVibrateEnabled` are reset on logout. Renaming only one field in place would leave the rest confusing. So I will move every user of this shared state to a holder whose fields are named for their meaning. This activity stores the total in `MyIntegration`, and all readers and writers switch in the same step so no value is orphaned. A non-numeric or null total still makes `parseInt` throw in goods detail, and this change does not alter that.

For the banner click, the GiftSku branch still opens the gift detail with `goods_id` taken from `owner_id`, and a banner with an empty url still does nothing. Only the target activity for url banners changes. It still receives the `url` extra, so I still need to check that `CaseSummaryWebActivity` reads that key. The comment above the branch should name the new target. Tests should check three things. After a successful fetch, the shared total equals the displayed one. A price of 200 with quantity 3 against a total of 500 disables the button and shows "积分不足". A url banner starts `CaseSummaryWebActivity` with its url.